In the content slot lambda, several locals have types whose names are unclear, such as e1.c_2 and Z0.b_2. The density is read from a composition local through an equally unclear reference, E0.s0_2.f. A reader cannot tell that the four references are constraint-layout references, or that the value read from the composer is the screen density. I want these places to use the real Compose and ConstraintLayout types, and the standard LocalDensity accessor, so the code is readable. They should match the other screens that already do this. Behaviour must not change.

Today the ConstraintLayout block asks refScope.b() four times and stores each result in a local typed as e1.c_2. A comment explains the order of these calls. The first reference is the content, the second the suggestion overlay, the third the suggestion list and the fourth the updating indicator. The references are then passed into ConstraintLayoutScope.a with the constrain blocks. Further down, two separate branches read density with composer4.k(E0.s0_2.f) and composer5.k(E0.s0_2.f) and cast the result to Z0.b_2. Nothing in the types says what these values are. The density read, in particular, looks like an arbitrary field access rather than a composition-local lookup.

I plan to type the four references as androidx.constraintlayout.compose.ConstrainedLayoutReference, which is what ConstraintLayoutScope hands out. Each density read will go through androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and be cast to androidx.compose.ui.unit.Density. I prefer the named accessor to renaming the E0.s0_2.f field locally. A sibling ContentSlot already casts its consume(...) result to Density, so this keeps the files consistent. I use fully qualified names, as the surrounding code does for Modifier and MeasurePolicy, so no import changes are needed.

The main edge case is order. The comment ties each b() call to a specific element, so the four calls must stay in the same sequence and keep the same variable names. Only the declared type changes. The density replacement also has to resolve to the same composition local that E0.s0_2.f refers to today. If it picked up a different local, the cast would fail or the layout math would shift, so I still need to confirm that before relying on it. The remembered values and group markers around these reads stay untouched.

Other places use the same pattern and need the same treatment. These include the settings screen, the collection menu, the compose lambda with its icon and text references, and the four references in the screen content. A check should confirm that the code still compiles and that each element keeps the constraint it had before. Values derived from density, such as pixel conversions, should come out identical.